The audio post screen has several reliability problems. Applying two voice effects in a row stops the post from being reported as voice-changed. Switching effects while audio is playing can leave the player and its on-screen state inconsistent. A failed playback start still shows the playing state. A missing recording leaves the loading dialog stuck. The player and timer are not released when the screen closes. The WAV-to-MP3 conversion can encode stale samples, drop the tail of the audio, and leave a broken file after an error. All of this should behave correctly.

I'll start with the change-voice flag. Right now `isChangeVoice` is flipped on every call that gets past the running-thread check. Applying two effects therefore sets it back to false, and `putContentInternal` then skips reporting change_voice_post even though the audio really was altered. The flag should mean "the current output is an effect". So I will set it to true whenever an effect starts. I will clear it only in the branch that picks the original voice, which is where `changVoiceWavPath` is reset to `wavPath`. Toggling can't express that meaning, however carefully I order the calls.

Next is playback while an effect is applied. The `mediaPlayer.stop()` call currently sits inside the `voiceStyleCurrent != null` block, which probably runs as part of the voice-change work and not on the UI thread. It also never updates the UI state, so the screen can keep showing PLAYING after the audio stops. I'll move the stop into `startChangeVoice`, just before `VoiceChangeThread` starts. That way the player is stopped on the UI thread before its source file may be deleted and rewritten, and I set `SendAudioState.PREPAR_PLAY` there as well. I'm choosing this spot over guarding inside the thread because the player and the state updates both belong to the UI thread. In the same area, the play handler calls `updateState(SendAudioState.PLAYING)` even when `setDataSource`/`prepare` throws an `IOException`. Returning from both catch blocks keeps the state honest.

For lifecycle, the activity never releases `mediaPlayer` and never disposes `subscriptTimer`. I'll add an `onDestroy` that calls `RxUtil.destroyDisposable(subscriptTimer)`, releases the player, nulls it, and then calls super. In `putContentInternal`, the `FileNotFoundException` path shows a toast but leaves the loading dialog up. Adding `hideLoadingDialog()` there fixes the stuck dialog.

The MP3 conversion has the most subtle problems. The loop ignores how many bytes `fis.read(buffer)` returned and encodes `shorts.length` samples every time. On the final partial read, the tail of the buffer still holds data from the previous iteration, and that data gets encoded. I'll capture `readSize` and pass `readSize / 2` as the sample count. `Bytes2Shorts` still converts the whole buffer, but only the valid prefix is used. An odd byte count drops one byte, which is acceptable for 16-bit PCM. After the loop, LAME still holds buffered frames, so I need `LameUtil.flush` into a buffer of the same size and a write of whatever it returns. I'll drop the inner try/catch around `fos.write` so that a write failure reaches the outer catches. Both outer catches then delete the partial `mp3FilePath`, so a truncated file is never uploaded. `LameUtil.close()` goes in a `finally` block so the encoder is released on every path. I still need to check where `LameUtil.init` is called, to make sure close pairs with it and that nothing reuses the encoder afterwards.

Other code may depend on these behaviours, so it needs a look. In particular, the caller of the conversion should cope with the MP3 file being absent after a failure, and not assume it always exists.

Tests should pin down the following:
- Applying two effects in a row leaves `isChangeVoice` true, and selecting the original voice clears it.
- Starting an effect during playback stops the player and shows PREPAR_PLAY.
- A playback `IOException` does not set PLAYING.
- A WAV whose sample data isn't a multiple of the buffer size converts to an MP3 whose duration matches the input, without trailing noise.
- An I/O error during conversion leaves no MP3 behind.